In the electricity service menu screen, the field for the third menu button is called `calButton`. That name suggests a bill calculator. The button's click handler actually hands off to a separately installed app, trying the phone package first and the pad package second. Please give it a name that says what the button does, so readers stop misreading it. Nothing should change for users.

`ElecBillManagementActivity` finds three buttons in `onCreate`. It gives each the same 144 by 144 sizing through `Util.convertHeightToFitSize` and attaches a click listener to each. The third button is held in `calButton` and looked up by `R.id.bill_cal`. Its listener opens an external app and does no calculation, so the name misleads anyone reading the code. The same cleanup is happening in related activities, for example `getButton` becoming `queryButton` and the generic `OnClickListener` field becoming `backButtonListener`. This screen should follow the same convention. I'll call the field `onlinePayButton`, which matches what the handler hands off to.

I'm keeping this to the Java field and its three uses: the `findViewById` assignment, the sizing call, and `setOnClickListener`. I'm leaving the resource id `R.id.bill_cal` as it is. Renaming the id would mean editing the layout XML, and possibly other places that reference it. That probably belongs in a separate, more careful step if it happens at all, and whether anything else uses `bill_cal` still needs a look. The field is private, so no subclass or other class can depend on the old name. Behaviour must stay identical: the same button gets the same sizing arguments, and the same package order, phone first and pad as fallback. A quick check should confirm the screen builds, all three cells still size uniformly, and tapping the third button still launches the external app as before.